The notification code in BikeBackgroundService, and the shared icon converter, still call IconCompat through unclear single-letter methods like b(...) and c(). Those calls are fragile and hard to read. Action icons in notifications need to keep resolving to the same resource IDs through IconCompat's named, public API.

In BikeBackgroundService, when a notification action has no icon but does have a non-zero iconRes, the code builds one with IconCompat.b(iconRes). Later it reads the resource ID back with iconCompat.c(), falling back to 0 when the icon is null. IconConverter.toIcon does the same read with icon.c(). Those letter names say nothing about intent. They probably resolve only against one particular build of the library, so any library update could break them silently. I'll switch to IconCompat.createWithResource and getResId. The null-icon and zero-iconRes guards stay as they are.

createWithResource takes a Resources and a package name. Here I pass null and an empty string, because the code already has only the int resource. I still need to check that this overload tolerates a null Resources, and that getResId returns the ID rather than throwing for a resource-type icon. A test should build an action from iconRes alone and assert that getResId returns that same value. It should also cover the iconRes == 0 path, which still yields 0. Any other callers of b() or c() elsewhere need the same update.